Calling getString() on a null bytes value fails instead of returning null, unlike the overload that takes a limit. Reading a new value into an existing object can also change a byte array that a caller or another object still holds. Both should be fixed, so null values behave the same way everywhere and values already handed out keep their contents.

Today getString() calls toDateTime(bytes).toString() with no check on isNull, so a null value probably throws or yields nonsense. The overload with a limit already returns null in that case, so I add the same isNull check here. In readValue, a length of -1 sets isNull but leaves the old bytes in place. A later call that skips the isNull check could then see a stale value, so I clear bytes to null as well.

The other problem is that readValue reuses the existing array whenever its length already equals l, and reads into it in place. That array may already have been given to a caller or shared with another object, which would then see its contents change underneath it. Reusing only when the length matches seemed tidy, but the whole array is the value, so I allocate a new array of exactly l on every read. Zero length still gets a fresh empty array.

A test should check three things: getString() returns null for a null value, a read of -1 leaves bytes null, and an array obtained before a second read of the same length keeps its old contents.